The repository factories in the data layer, such as DailyStatsRepositoryFactory, are typed against the unclear interfaces `l6.d_2` and `w7.a_2` rather than Dagger's factory and provider types. A hand-written app graph that wires everything through standard `Factory`/`Provider` can't pass or receive them cleanly. They should speak those standard types.

DailyStatsRepositoryFactory currently implements `d_2<DailyStatsRepository>` and holds a `w7.a_2<DatabaseProvider>`. Its constructor and static `create` both take that same `a_2` type. Per its doc comment, it builds a new DailyStatsRepository on every get(), and separate instances still serialise day-row creation because the repository's lock is static. The app component now builds its graph with `DoubleCheck.provider` and `javax.inject.Provider` fields. Those fields can't be handed to a `create` that expects `a_2`, and the factory can't be wrapped as a Dagger `Factory` while it implements `d_2`.

I'll retype the class to implement `dagger.internal.Factory<DailyStatsRepository>` and take `Provider<DatabaseProvider>` in the field, the constructor and `create`. The behaviour stays the same: the body of get() isn't touched, so it still builds a new DailyStatsRepository each call. Writing adapters between `a_2` and `Provider` would also work, but the sibling factories are moving to the standard types too, so keeping everything uniform is simpler. Any other callers of `create` still need a check that they pass a `Provider`. A test should confirm that a provider wired in AppComponent reaches DailyStatsRepositoryFactory.create and that get() returns a usable repository.